The content-partnership screens no longer build against the current shared UI components. Several of the shared composables and helpers they call (the expandable FAQ card, the Compose toolbar, the loyalty points badge, the app dialog, the bullet-point text row, the PDF generator, and the custom-toolbar contract) now take differently named parameters or members. The Disney+ FAQ screen is one of the broken places. Please bring these call sites in line so the module compiles again. The FAQ must still show all twenty questions, each with its own matching answer, in the same order.

The FAQ composable lists twenty ExpandableCardView calls in a fixed order. Each call passes a title from disney_plus_faq_question_N and a second text from disney_plus_faq_answer_N, numbered from 1 to 20. That second text currently goes through the named argument desc. The surrounding comments warn that question and answer numbers must stay in step. They also note that question_10 follows question_9 only because of the order of the calls, not because of name sorting, and that the twentieth pair is the last one.

The cause is probably an update of the shared UI library. ExpandableCardView's body parameter now seems to be called content instead of desc, so every named desc = argument here fails to compile. The other files point the same way. ComposableToolbar now takes toolbarData, onBackClick and actions. ComposableToolbarData takes toolbarText. LoyaltyPointsWidget takes points and textColor. KAppDialogParams uses icon and description. TextRowWithBulletPoint uses style. The PDF generator's flag is now external. customToolbar is a property, not a getter function. Some screens also need an opt-in for ExperimentalComposeUiApi, and the FAQ fragment needs the generated Hilt base class. I still need to check that content on ExpandableCardView is a plain String and not a composable slot. If it were a lambda slot, passing a string would not compile, and the call would need a Text wrapper instead.

For this file I will keep the change to a rename: desc becomes content in all twenty calls. The repeated pairs and the comments about numbering suggest a tempting refactor into a list of resource-id pairs rendered in a loop. That would remove the risk of mismatched numbers. But it mixes a behaviour-neutral API migration with a structural change, and it makes reviewing harder. It can be a separate task. Adding a desc alias inside the shared component would also avoid touching callers, but that belongs to the shared library's owners, not this module.

Edge cases are few, but they matter. Each renamed argument must keep its own answer_N id, so that no pair is accidentally shifted while editing. The order must stay 1 through 20, with 10 after 9. The arguments stay named. If I switched to positional arguments, correctness would depend on the parameter order of the new signature, which I have not confirmed. The explanatory comments stay as they are, since they still describe the code correctly.

Other call sites have to move together, or the module still will not build. That covers the toolbar in DisneyPlusToolbar, the FAQ fragment, the invoice fragment and the privatra header. It also covers the loyalty badge. There, usePopup simply goes away, so I should confirm that the new widget does not show a popup by default. In the activation dialog, subtitleMaxLines also goes away, so I should check that the new description is not truncated for the long activation text. The invoice fragment's PDF call passes true when saving and false when sharing, which keeps the same true/false split under the new external name. Whether external really means what the old orientation flag did still needs a look in the generator. Any further callers of ExpandableCardView in this module probably need the same rename.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test on the FAQ screen should pin down that twenty cards render. It should check that expanding card N reveals answer N for a few sample indices, including 9, 10 and 20, and that the cards appear in order. The existing test tags for the toolbar and the loyalty points badge should still be found. A check that tapping the badge does nothing would guard against the popup behaviour changing.